When an entity is linked to a parent and takes over that parent's admins or members, the entity's admin and member lists do not make this visible. The client needs to know, per entity, whether inherited admins and inherited members should be shown, so users can see who really has access without checking the links by hand.

EntityDetails wraps a DBEntity and exposes details to the client. So far it has nothing that tells the admin or member list whether the entity takes over people from a linked parent. That information lives on the links: each DBEntityLink returned by getLinkedEntities() carries isInheritsAdmins() and isInheritsMembers(). I add two boolean getters, one for admins and one for members. Each walks the entity's links and answers true as soon as any link inherits. The two flags are independent, so one link can inherit admins without members, and I keep them as two separate methods instead of one combined flag. An entity with no links, or with no inheriting link, gives false.

I compute the answer from the links each time it is asked for. Storing a copy would let it drift when the links change. I still need to check that getLinkedEntities() never returns null. The list views that should use these flags also need a look. Tests should cover no links, a single inheriting link, several links where only one inherits, and links that inherit only admins or only members.